The editor's track-count methods are being renamed in the base editor so their names say what they do: change the number of synth or sequencer tracks and return the new count. The bounded panel's overrides must follow, keeping its existing track caps and notice behaviour exactly as they are.

Right now BoundedPanel overrides addSynthTrack and addSequencerTrack. Each one calls super, and if the returned count goes over the cap (more than 5 synth tracks, more than 12 sequencer tracks), it undoes the addition through removeSynthTrack or removeSequencerTrack, keeps that returned value as the result, and calls showDemoNotice on the listener cast to DemoPanel. Once the base editor uses the new names, these overrides no longer match anything. The @Override annotations turn that into a compile error rather than a silent loss of the caps, which is good, but the overrides still have to move to increaseSynthTracks and increaseSequencerTracks. The inner calls have to move to decreaseSynthTracks and decreaseSequencerTracks as well.

I keep the logic as it is: same thresholds, same use of the decrease result as the return value, same notice call. Other subclasses or callers of the old names probably need the same rename, and I still need to look for them. A test should pin down two cases. Adding a sixth synth track leaves the count at 5 and shows the notice. Adding a thirteenth sequencer track leaves the count at 12 and shows the notice as well.